When the setup check in OLRComponent fails, only the first requested node is given status 2. Every other node in the request is left with no result at all. Each requested node should get the failure status, so that callers see a complete per-node result set.

Right now the setup-failure branch records error description "5314" and then calls addResult only for m_nodeList[0] with status 2, after which it returns false. verify() calls checkSetup() first and returns right away on failure, before any type dispatch. That means this status-2 entry is the only result the result set ever gets. With several nodes requested, all of them except the first are silently missing from the results. The existing comment also notes that indexing [0] assumes m_nodeList is non-empty.

I will loop over all of m_nodeList and add status 2 for each node. Looping also covers the empty case: no results are added instead of an out-of-bounds access. I will update the comment in verify() to say "results" in the plural. A test should fail setup with several nodes and check that each one has status 2 and that the error is recorded once. A second test should use an empty node list.